The overlay card adapters set up image loading through a type and methods with unclear names (`g_2`, `x`, `w0`). They should use Glide's public `RequestOptions` API instead, so the placeholder and error drawables are readable and consistent with the other adapters.

Today `SimpleOverlayAdapter` has two constructors. The one without options builds `new g_2().x(...).w0(...)` with `R.mipmap.placeholder_img_fail_240_180` and passes it to `BaseOverlayPageAdapter`. The other takes a `g_2` from the caller. The names say nothing about which call sets the error image and which sets the placeholder. The comment only says both get the same drawable, so a reader has to guess. I read `x` as error and `w0` as placeholder, which matches how the sibling adapters are being moved over. So I will write `new RequestOptions().error(...).placeholder(...)` with the same mipmap. I will also change the two-argument constructor to accept `RequestOptions`.

Because that constructor signature changes, `BaseOverlayPageAdapter` must accept `RequestOptions` too. That still needs a look, along with every caller that passes options in. `SimpleOverlayAdapterVideoKo` and `BaseOverlayPageAdapterKo` get the same treatment so the whole family stays in step. A test should check two things. The default constructor's options should use that mipmap for both placeholder and error. Options passed by the caller should reach the base class unchanged.